On the Wonder Trade party screen, when a Pokémon's model fails to render, the rest of the screen can draw in the wrong place, shifted or layered oddly. A failed model draw should show only the species-initial fallback and leave everything else rendered normally.

Right now the pose push on `ctx.method_51448()` happens inside the try block, after `cx`, `ty` and `scale` are computed. The matching pop is the last statement of the try. If `drawProfile` throws, the catch block draws the species-initial fallback, but nothing pops the pose stack. The stack stays one level deep, and the translation to `cx`, `ty`, z 100 remains in place. So the fallback text, and probably everything drawn after it in the frame, is offset. A failed model leaves the stack unbalanced.

I'll move the push to just before the try, so it always runs exactly once, and add a pop as the first statement of the catch. The fallback then draws in untranslated coordinates. A finally block would not work here: it runs after the catch, so the fallback would still be drawn under the translation. A test should make `drawProfile` throw, then check that the pose stack depth is unchanged afterwards and that the fallback is drawn at the untranslated position.